When a built-in vignette property such as Hinweise is inserted as a variable into an exam layout text, for example after each task, it goes in without its leading "__". The printed exam then shows no value for it. The property's value should print like any other variable.

At present, FredVariables resolves a variable name by reading the vignette metadata under that exact name. It then looks for a MetadataSpec whose getKey() equals the name. Built-in properties have keys such as "__Hinweise", but the layout editor inserts them as "$$Hinweise$$". So the lookup by "Hinweise" finds neither metadata nor a spec, and the placeholder resolves to null instead of the stored note.

I will also match a spec when its getDisplayName() equals the variable name. Once a spec matches, I must read the metadata under the spec's real key and not under the name that came in, because that name may be the display form. This keeps the inserted text readable and the stored layout stable. Changing the editor to insert the prefixed key would show "__" to users and leave texts that are already saved still broken. When a user-defined key and a display name could coincide, the first spec in the list wins. When no spec matches, the raw value is returned unchanged, possibly null, as before.

A test should pin down three things. The "Nach jeder Aufgabe" field gets "$$Hinweise$$". The exported PDF contains the note value. It contains it exactly once.